The launch example that prints the main flashlight screen does its own view lookups, casts and drawable inspection, repeating what the main screen tests already do. It should read the label and the button images the same way the tests do, so the two cannot drift apart.

Right now `LaunchExample.start()` launches `Main_Flashlight` through `Host`. It casts `R.id.tvSeekbar` to `TextView` to print the label. For each of `imgBtn`, `soundBtn`, `serBtn` and `sosBtn` it casts the view to `ImageButton` and calls `shadowOf(button.getDrawable()).getCreatedFromResId()` to get the image resource. The same casts and shadow calls probably live in `MainScreenTest`. If the layout changes, for example if a button stops being an `ImageButton`, both places have to be fixed. I want the example to call `MainScreenTest.label(activity)` and `MainScreenTest.shownImage(view)` instead. I need to check that those helpers exist, are static, and are visible from this package.

Once that is done, the `ImageButton` and `TextView` imports are unused and should go. The `shadowOf` static import may be unused too, so I should confirm whether anything else in the file still uses it before dropping it. The printed output should stay the same: the screen title, the label, and each button's resource entry name with the image it shows. Nothing new needs testing here. What matters is that the example still compiles and prints the same lines.